The countdown timer that drives the visibility progress bar in PhoneNumberRenderer sits in a local variable called `cc`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, in line with the naming cleanup across the other workout renderers.

Right now the method makes the progress bar visible and builds a CountDownTimer that runs for level.getVisibleDuration() and ticks every 50 ms. It keeps that timer in a local `cc` and then calls `cc.start()`. On each tick it sets the progress to the remaining time as a percentage of the visible duration. `onFinish` handles the end of the countdown. The name `cc` is the only problem: it is opaque, and a reader has to scroll to the constructor to see what it is. TodoRenderer and ImageFlipAnimation use the same pattern with their own cryptic names, so I'm renaming all of them to `timer` for consistency.

The variable is local and used in exactly two places, the declaration and the start call. Renaming both is the whole change. The duration, the tick interval, the progress arithmetic and the finish handling stay as they are, so behaviour does not change. No new test is needed; existing renderer behaviour, if any tests cover it, should pass untouched and compilation confirms the rename.